The toolbar setup helper in the base screen fragment is called with different names for its title argument: `title` in some screens, `titleRes` in others. Every screen should use a single, clearly named parameter for the title string resource, so calls read the same everywhere and keep compiling.

JoinUsScreenFragment's bindViews wires up the log-in link, the create-account button and the settings icon. It then calls setupToolbar with the back icon and the title given as `title = R.string.account_join_us_title`. FindClubScreenFragment calls the same helper with `titleRes`, so the parameter name varies from screen to screen. The parameter is being renamed to `titleResId` to say plainly that it takes a string resource ID. Kotlin named arguments break at compile time when the parameter name changes, so every named call site has to be updated with it. Here only the keyword changes; the icon and the resource stay the same.

Positional calls would compile either way, but named arguments are clearer when there are several optional parameters, so I keep them. The setupToolbar declaration itself, and any other fragments still passing `title` or `titleRes`, probably need a look too. FindClubScreenFragment also moves from `loadingViewDelegate.items =` to `setItems`, which is a separate API change. A build is the real check. Beyond that, the test should be that the join-us toolbar still shows its title and back icon.